The workout player binding depends on a project helper from the `ext` package just to check whether a nullable `Boolean` LiveData value equals `TRUE`. That helper is one of several small wrappers, alongside `ObjectUtils`, `StringFormatter`, `ListUtils` and the string-builder helpers, that the binding classes lean on for things the standard library already does. We want the binding to use the standard null-tolerant equality check directly. Click handling must behave exactly as it does today, so playing, running, next, previous and replay toggles keep working while the binding stops depending on the extension helper.

Right now every click branch in the binding's position-click handler reads a `Boolean` from a `MutableLiveData` on `workoutPlayerViewModel` and passes it to `ExtensionsKt.safeEquals(value, Boolean.TRUE)`. The same shape repeats throughout. The `isPlaying` gate only lets `isRunning` flip while playing, and then `updateNavigation` runs. The toggles for `isNextEnabled` and `isPrevEnabled` are each inverted and written back. Three replay-style branches call `playCurrentExercise` and `resetTimer` and then check `isPlaying` to decide whether to re-emit the current value. Each of these goes through the `ext` import and nothing else in the file.

Nothing is broken in behaviour. The need is to drop a thin project wrapper. The sibling bindings are losing `ObjectUtils.areEqual`, `StringFormatter.concat`, `ListUtils.getOrNull` and the string-builder helpers in favour of standard calls, so this file should follow the same pattern. Keeping one binding tied to `ext.ExtensionsKt` would leave a dependency that the others no longer have.

For the replacement I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified, the same way the running bindings now do it. This keeps the files consistent, and the Kotlin runtime is already on the classpath. I considered `java.util.Objects.equals` and `Boolean.TRUE.equals(x)`. Either would give the same result, but they would differ from what the sibling files use, and mixing styles across these bindings makes them harder to compare. Unboxing `getValue()` directly isn't an option, because LiveData may hold null.

The edge case that matters is null. `areEqual` returns false when its first argument is null and its second is non-null, so an unset `isPlaying` still blocks the running toggle. An unset `isRunning`, `isNextEnabled` or `isPrevEnabled` becomes true on the first tap. I'm assuming `safeEquals` also treated null as not-equal. It probably did given its name, but I'll read its body before swapping it out so I don't change how an unset value is treated. The `(Boolean)` casts on `getValue()` stay as they are. They're harmless, and removing them isn't part of this cleanup.

Once every call is replaced, the `import ext.ExtensionsKt;` line has to go. I'll also search the project for other callers of `safeEquals`. If this file was the last one, the helper itself could be removed, though that is a separate decision. The explanatory comments about bits 0x20, 0x40 and 0x2 in `e()` describe downstream effects and stay accurate, because the values written back don't change.

A test should drive each click position with `isPlaying`, `isRunning`, `isNextEnabled` and `isPrevEnabled` set to true, false and null, then assert the resulting LiveData values. It should cover that `isRunning` changes only when `isPlaying` is exactly true, that toggles starting from null end up true, and that `updateNavigation`, `playCurrentExercise` and `resetTimer` are called in the same cases as before. For the replay branches it should check that the re-emit path runs only when `isPlaying` is not true.